The HDL generation tests in GenerateHDLTest each repeat the same two-step setup before reading the IP toolbench runtime arguments: force the generation language to Verilog, then query with a hard-coded entity name. MWModelCRCTest already has exactly this setup in a private helper, so the same knowledge sits in two places and can drift apart. Make both test classes get their argument lists the same way, from one shared place, and keep today's assertions unchanged.

Right now selectedFilesBecomeFlags and projectPathAndDeviceFamilyArguments each call crc.setGenerationLanguage(HDLLanguage.VERILOG) and then crc.getIPTBRuntimeArguments("my_crc"). projectPathAndDeviceFamilyArguments queries the arguments twice, before and after changing the project directory, name, device family and Quartus root. MWModelCRCTest.arguments already sets Verilog and then queries with "crc". Its only problems are that it is private and an instance method, so other test classes cannot use it. I'll make it package-private and static. It touches no instance state, and both test classes probably live in the same package, which I still need to confirm. Then GenerateHDLTest calls MWModelCRCTest.arguments(crc) in every place it queries. I prefer this to adding a new utility class because the helper and MWModelCRCTest.create() already live together.

The entity name changes from "my_crc" to "crc". None of the assertions here check the name. They only look for "-symbol", "-report", "-blackbox", "-component", "-devicefamily:None", the project path, "-projectname:proj" and "-quartus_rootdir:quartus", so I expect them to still hold. The language is now set again on every call instead of once per test. Setting it again should not change anything, but it is worth a glance at setGenerationLanguage to be sure it has no side effects. The tests still need to pin down what they do today: the file-type selection turns into exactly the matching flags, and the project path is canonicalised with forward slashes. If GenerateHDLTest stops using the HDLLanguage import, I should check that it isn't left behind unused.